BitmapUtils carries many aliases that do the same thing. Four size getters all return the maximum dimension, and five scale helpers all call the same resize with filtering. Callers pick among them at random, which hides that they behave the same. Collapse every caller onto one name for each operation.

In this view, two places load bitmaps through BitmapUtils.defaultDecodeOptions(): the profile image for the holder and the look's original image. That method only returns getMaxDimension(). Its siblings getDefaultSize, getSampleSize and getDefaultLimit do the same, and names like "sample size" or "decode options" suggest a meaning they don't have. The scale aliases (scaleBitmap, createScaledBitmap, scale, resizeBitmap, scaleTo) all forward to resize(..., true). I mean to delete these wrappers so that only getMaxDimension and resize remain. That means every caller must switch before the aliases go, or the build breaks.

In this file the fix is to pass getMaxDimension() directly. The value is unchanged, so loading, the IOException handling and the bitmap config stay as they are. Elsewhere, callers of the scale aliases move to resize with filter set to true, which keeps filtering on. Other files I haven't checked may still use the old names, so I'll search the whole project before removing anything. Since behaviour does not change, compiling plus the existing load paths are the real check. A test could confirm that a profile image still loads at the same size.